The ad teardown helper and many loader and callback classes take their coroutine scope as an unclear type, `bf.d0_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers can't pass a normal scope, and the code is hard to read. Every place should take the standard scope type, with the teardown behaviour left unchanged.

Today `destroyAd` is declared as an extension on `d0_2` from the `bf` package. Its body removes the listener first, then picks the loaded object from `loadedAd` or falls back to `fallbackAd`. None of the lines shown depend on anything `d0_2` offers beyond being a receiver. The cleanest fix is to change the receiver to `CoroutineScope` and swap the import. I don't want to keep `d0_2` as an alias, because that keeps the unclear name in the API. The teardown logic stays as it is.

The same type appears in the rewarded, app-open, native and Max load callbacks, and in `NativeLoadJob`. It is also in `PopupDismissListener`, the Java cast in `ActionDispatcher`, and the continuation classes, which extend `je.c_2`. All of these need the same switch so the scope passed through the loader chain keeps one type. Other call sites of `destroyAd` still need a check to confirm they already call it from within a `CoroutineScope`. A test should call `destroyAd` from a standard scope and check two things: the listener is removed before teardown, and `fallbackAd` is used only when the loaded object is null.